Text across the app refers to fonts by role: dialogFont, titleFont, captionFont, bodyFont, headingFont, labelFont. This hides which typeface a screen actually draws, and it lets screens drift apart in weight. Screens should name the Lato weight they mean instead: regular, semibold or bold. In this translator screen that covers the playback-speed dialog title, the scan title and the time caption. What each text looks like should be clear where it is used, and matching pieces of text should match across screens.

This lambda builds text styles in three places. The playback-speed dialog title is 16 scaled units on FontFamiliesKt.dialogFont. The scan title, which shows "Text Scan" when the stored title is null, uses titleFont at 14. The time caption, which falls back to R.string._03_00_pm, uses captionFont at 11. Each role alias points somewhere in FontFamiliesKt. A reader here can't tell which face or weight results, and two roles may have quietly drifted.

I'm replacing the role fields with explicit Lato families. Titles that act as headings, like the scan title, take latoBold. The dialog prompt and the caption take latoRegular. This matches the other screens: ScanResultBottomSheet moves titleFont to latoBold and bodyFont to latoRegular, ScreenContent moves headingFont to latoBold, and SettingsLambda moves labelFont to latoSemibold. I could keep the aliases and just point them at Lato. That would still leave the weight hidden at the call site, and the same role, such as titleFont, could not be bold in one place and something else in another. Naming the weight directly avoids both.

Only the font family changes. Sizes, colour logic tied to isSpeaking, and the other TextStyle arguments stay as they are. The dialog title now gets regular rather than whatever dialogFont resolved to, so its visible weight may shift; that is intended. The alias fields probably still have users in files I haven't converted, so I need to search for them before removing them from FontFamiliesKt. A screenshot test per screen should pin the title, caption and dialog weights.